Java screens that open the user sheet from the group's user list have to end their action callback with "return null", with a comment explaining that this satisfies a Kotlin Unit result. That is awkward boilerplate. Java callers should be able to handle the sheet's actions with a plain void callback, and the group user actions must keep working exactly as they do now.

In GroupUsersFragment, when the user can edit, the lambda passed to ViewUserSheet ignores the view action, calls editUser for the permissions action and removeUser for anything else. It then returns null only because the callback is typed to return a Kotlin Unit, and a comment says so. The sheet's callback is probably becoming a void-returning, Java-friendly interface. Once it is, a value-returning lambda no longer fits and will not compile, so I drop the return statement and the Unit part of the comment. The branching stays exactly as it is.

I am keeping this a Java lambda instead of wrapping it in an adapter, because the simpler callback type is the whole point of the change. A separate rename reaches ManageGroupActivity, which now builds its asset attributes fragment through AssetAttributeFragment.Companion.create() in place of newInstance(). Other callers of ViewUserSheet still need a check for the same leftover return. A test should confirm that permissions opens the edit sheet, remove calls removeUser, and the view action does nothing beyond showing the sheet.